In the system notices list, long-pressing a notice reveals its 删除 button. If I then pull to refresh and newer notices come in, that revealed 删除 does not stay with the notice I pressed. It shows up on whichever notice now sits in that row position, or the list keeps showing a delete button that no longer belongs to anything. After a refresh that brings newer notices, no row should show a delete button unless the user long-presses it again. A stray delete button next to the wrong notice invites deleting something the user never picked.

In the system notice list inside SysParentFragment, a long press on a row's container (the parent of its state_tv) makes that row's delete_tv visible. That reveal probably lives as per-item or per-position state in the adapter, or as raw view visibility that survives rebinding. When SwipeRefreshLayout's refresh listener reloads the list and newer notices are put in front, positions shift. Recycled views or a stored "expanded position" then show 删除 on a different notice, or on one that the user never touched.

The likely root cause is that the revealed state is keyed by adapter position, or left on the view, and is not cleared when fresh data is set. I'd rather reset that state whenever the list is replaced by a refresh than try to remap it to the new positions. After a reload the user has a new list, and keeping a half-finished delete gesture adds little. Binding must also set delete_tv's visibility on every bind instead of only when revealing, so recycled holders cannot carry it over. I still need to check how the adapter stores this, and whether loading more pages should keep the state, since that path does not shift existing rows.

Edge cases are a refresh that returns the same items (resetting is still fine) and a refresh that fails. In the failure case the list isn't replaced, so the state can probably stay. The fix stays within the list fragment and its adapter, and no other behaviour should change.

The test I'm writing logs in, opens a room with a new user so notices exist, and navigates via sys_msg_tv into SysParentFragment's SysMsgListFragment. It waits for at least two state_tv rows, records the item count, long-presses the first row and confirms its delete_tv is shown. It then opens another room to create a newer notice and fires the SwipeRefreshLayout's mListener by reflection, because a real swipe gesture is awkward in this harness. It waits until the item count grows and layout has settled, then asserts that no delete_tv is shown anywhere.